The class registry that maps element names to drawing classes is broken. Every entry is built from the same empty literal passed through `xorString`, for both the element name and the class to load. So each of the 22 registrations asks for the same thing, and the registry cannot tell a page from an image from a link. The registry should hold readable element names ("viewlet", "page", "image", "shape", "line", "link" and so on) mapped to the real renvelia classes. Saving and loading documents depends on this name/class lookup, and the code should be readable when someone needs to check which class an element maps to.

Right now the registry's initialization creates `classesByName` and `namesByClass` and then makes 21 `register` calls plus one reverse-only `namesByClass.put`. Every argument in them is `xorString("")`. Each call hands the same empty literal to the same helper, so every entry asks for one identical name and one identical class. What `xorString` yields for an empty string is unclear. Whatever it is, it cannot be 22 distinct class names and a dozen distinct element names. The registry as written cannot map anything meaningfully, and loading classes from it probably fails or keeps loading the same thing.

The fix is to write the names as plain string literals and drop the helper from this block. Scene and Page become "viewlet" and "page". ImageShape becomes "image". SizedItem, SelectableNode and ListItem all become "text". The four rect/ellipse/highlight/text-field shapes become "shape", and the three line/polyline/polygon shapes become "line". SvgView is "graphic" and PathMover is "path". Segment and LinkEdge are "link", ImageIconNode is "hotspot", the two input nodes are "input", and ChoicePanel is "choice". ImageElement keeps its reverse-only status under "image", as the existing comment says. I'm keeping the `cachedClassNN == null ? ... : ...` lazy pattern and the order of registrations. Only the literals change, so the caching fields and the shape of the method stay as they are. I could keep `xorString` and feed it proper input, but then nobody can read the mapping by looking at it. The other files moving in the same direction, Page and ViewletLoader, also switch to plain literals, so plain strings are consistent across the codebase.

Several names are deliberately shared: "text" three times, "shape" four times, "line" three times, "link" and "input" twice. That only works if `register` tolerates repeated names. If it does a plain `Hashtable.put` on `classesByName`, the last registration probably wins the forward lookup, and every class still gets its own reverse entry. I need to look at `register` to confirm which class a shared name resolves to, because that decides what gets instantiated when a document contains, say, a "shape" element. The same question applies to "image". ImageShape is registered forward, and ImageElement is added only to `namesByClass`, so a forward lookup of "image" should still land on ImageShape.

The class names have to be exact. A typo in one of the fully qualified names, like `renvelia.edit.link.KeyInputItem` or `renvelia.drawing.shape.SvgView`, only shows up when `loadClass` runs. That probably means a failure during registry setup for the whole application rather than for one element type. I also need to check that these package paths agree with what Page now passes to `classFor`: RectShape, EllipseShape, LineShape, PolygonShape, ImageElement, SvgView and BasicFigure. Both places should point at the same classes.

Elsewhere, the loaders and Page's XML writing produce and consume these element names. Their attribute and element names are becoming plain literals too, and the names written out have to match what the registry resolves on the way back in. I should grep for any remaining `xorString("")` or `decodeString("")` callers that feed into the registry.

A test should create the registry and check that all 22 classes load. For each of them, `namesByClass` should return the expected name, including "image" for ImageElement. Forward lookup of the unique names ("viewlet", "page", "image", "graphic", "path", "hotspot", "choice") should return the expected class, and ImageElement should never come back from a name lookup. For the shared names, the test should pin down whichever class `register` actually keeps, so that reordering the registrations later is caught.